The voice quiz does not run. The launcher activity shows no screen and starts nothing. The piece that turns speech recognition events into quiz state also uses different names from the speech input and the view model for the same events, results, error types, state holder, session and background jobs, so the two sides do not fit together.

I want the app to open on a working quiz: the screen redraws on every state change, and listening starts once the microphone is granted. Spoken answers must be judged.

After a recognition error, the automatic "listen again" must apply to the specific question on screen, not to any question in its category.

Today the reducer's `emit` casts the incoming value to `SpeechEvent` and reads the view model's state through `vm._uiState` as a `MutableStateCell`. It tests for readiness against `SpeechReadyEvent.INSTANCE`. It maps each result item to `RecognitionCandidate.text` and holds the session as a `SessionHolder`. Before it leaves LISTENING it cancels `vm.loadJob` as a `CancellableJob` and calls `vm.speechHelper.cancelRecognition()`. In the error branch it checks for `SpeechErrorEvent`, reads a `SpeechErrorType`, and takes `question.categoryId` as the key for the retry follow-up. The speech input and view model it must work with now use `ReadyEvent`, `ErrorEvent`/`ErrorType`, `RecognizedText`, `QuizSession`, `TaskHandle`, a public `uiState` of type `MutableState`, and a plain `cancel()` on the speech helper. The reducer's names no longer match, so the pieces cannot be connected.

The fix is to move the reducer onto that vocabulary. The event classes, the recognition result type, the state holder, the session and the job handle all get the same names the producer side uses. I considered adapting at the boundary: keeping the reducer's old types and converting events as they come out of the pipeline. That would mean two parallel sets of event classes that must be kept in sync for no gain. The reducer is the only consumer, and the view model's start-up task hands it the speech helper's event pipeline directly, so one set of types is simpler.

The one change that alters meaning is the retry key. The follow-up that listens again checks whether the shown question's `id` equals the value it was given before it calls `startListening`. Handing it a category id would compare against the wrong field. Two questions from the same category would also look alike, so a retry queued for one could fire on the next. I key it on `question.id`, and I still need to confirm that the place where `cid` is handed to that follow-up passes it unchanged.

The flow itself stays as it is. Ready and Start events still fall through to the timer-arming branch. Results are still ignored unless a session exists and the shown phase is LISTENING, so late results after judging change nothing. The load job and the recognizer are still cancelled before the phase moves to PROCESSING. In the error branch, UNAVAILABLE still always stops. A retryable type still auto-retries only when no retry has happened yet. The "현재 문제에서 음성을 한 번 더 듣고 있어요." message and the cancel of the load job on both error paths keep their order.

Outside the reducer, the activity needs real wiring. It has to build the view model, and create a vertical layout with a compose handle over it. It has to attach a state listener that redraws the screen. Listen and reset actions go through the view model, and the permission request goes through a host. On a granted microphone result the activity starts listening, and `onDestroy` calls `onCleared`. The view model's start-up task has to collect the speech helper's events into this reducer.

Tests should check the following. A retryable error on a question schedules exactly one relisten, and only while that same question id is still shown. UNAVAILABLE never retries. Results that arrive after `cancel()` produce no results event. The speech input's own tests already exercise result trimming and deduplication, BUSY dropping the recognizer, and the error-code mapping. A reducer-level test with a fake session would pin down that results outside LISTENING leave the state untouched.